The sprite holder class for upgrade and mode icons is called CounterSprites, but it no longer maps counters. It now holds shared word sprites for upgrade positions. Rename it so the name matches its role, and keep every caller working.

Today UpgradePanel takes its big icon from CounterSprites.cycleSprites, using the upgrade index. ModePanel takes its normal and hard icons from CounterSprites.pairSprites[0] and [1], and MainGame calls CounterSprites.loadSprites(ctx) at startup. The class comment still says it maps counter positions, yet it really serves upgrade word sprites, so the name misleads anyone reading these panels. I will rename the class to WordSprites, move the file, and update its doc comment. I will leave cycleSprites, pairSprites and loadSprites as they are, so the change stays a pure rename with no change in behaviour.

Every caller has to change together: the imports and references in UpgradePanel, ModePanel and MainGame. A project-wide search for CounterSprites is still worth doing in case something else uses it. No logic changes, so the main check is that the code compiles. After that, the upgrade screen and the mode screen should still show the same icons once loadSprites has run.